When someone with a known name renames themselves, the assistant mangles names that contain filler words. Saying "okay my name is Duncan" should store "Duncan", but parts of it get cut out. Names should be stored whole, whatever short words they happen to contain.

Right now the input is lowercased and all whitespace is removed before the keyword chain runs. The rename branch then strips "mynameis", "ismyname" and a run of filler words by plain substring replacement. Longer words go first, so "surely" comes before "sure" and "okay" before "ok". With no spaces left there are no word boundaries. Any filler word hidden inside a name is cut out of it, and "can" inside "Duncan" is probably the one that hurts here. Reordering the replacements cannot fix this.

So in the rename branch I'll rebuild the text from the original input: lowercased, trimmed, with runs of whitespace collapsed to one space. I'll strip the phrases and filler words as whole words using \b regexes, then drop the spaces as before. The top comment has to say that the rename and the "no" test use the spaced text. "whack off" in the insult list can never match the unspaced text, so it becomes "whackoff".

The test renames from "Ama" to "okay my name is Duncan" and expects "Duncan" to be stored. That covers both the leading filler word and a name that contains one. I'm also asserting that onKeyDown returns false for volume-up, so the activity leaves volume keys to the system. Whether that already holds still needs a look.